KeyForwarder no longer matches the APIs it depends on. The key-map lookups it uses and the call it makes on the player's handler during deactivate have been renamed elsewhere. The class needs to build against the current names while keeping its behaviour: keys 1 and 2 are forwarded only when exactly one of them is held, and deactivating still clears the handler's state.

Today KeyForwarder reads row 0 of keyMap through countAt in two places. One is the touch path, which forwards to player.onTouch only when the held state of key 1 differs from that of key 2. The other is the active-check path, which calls player.isKeyActive only when the two counts sum to exactly 1. deactivate calls player.handler.setActive(false) and then super.deactivate(). Surrounding classes are being moved to a consistent vocabulary, such as register, refresh and update in place of older names. The lookup on keyMap is now getFlatValue, and the handler method that deactivate must clear is probably setSoftDrop. So the old calls no longer line up.

I'll swap the names only and leave the conditions as they are: the slot != doubled comparison, the == 1 sum check, and the missing null check in deactivate. I still need to check that getFlatValue(1, 0) returns the same per-key count that countAt did. A test should hold key 1 only, key 2 only, both, and neither, and expect forwarding only in the first two cases. It should also confirm that deactivate leaves the handler flag false.